Code that saves integer settings, such as app-group and home-page seek bars, the widget height popup and the first-run flag, goes through a helper whose name is unclear, so readers cannot tell what it does. The helper should have a descriptive name, with every setting saving exactly as before.

Each app-group listener, including RowHeightSeekBarListener, reads the seek bar on release. It compares the value with the one last stored and, only if they differ, calls a_2.a with the preferences, a key such as "pref_app_group_row_height", and the int. The call probably writes an int preference, but nothing in the name says so. I want to rename the class to PreferenceUtil and the method to putInt, so each call site reads as what it does. I considered two other options. Inlining the editor calls at every site would duplicate logic the helper already keeps in one place. A wrapper with a good name would leave two names for the same thing.

The rename has to reach every caller. Some files use the import, and others use the fully qualified form, as in LauncherBaseActivity, HomeWidgetEditorPopup and HomePageSettingFragment. Whether the helper class has other members or other callers still needs a look. The guard conditions, keys and side effects such as resizing the preview do not change. A test should check two things. Releasing a seek bar stores the new value under the same key. Releasing at the last stored value writes nothing.